The shared listener registry is reached under several different method names across the app: register versus registerListener, unregister versus unregisterListener, and notifyListeners versus dispatchEvent. Listeners also implement differently named callbacks, such as onViewDataChanged in the large video view. Components should use one consistent way to subscribe to numbered events, unsubscribe from all of them, and publish events. Callbacks should arrive on the main thread. A listener added twice should be notified only once.

Right now this fragment subscribes through registerListener, using event 100087 on the app context's registry and 100001, 100005, 100048 and 100022 on the call manager's registry. It drops those through unregisterListener and receives events in onViewDataChanged. Other callers use register, unregister, notifyListeners or dispatchEvent for what is probably the same job. I want one registry contract that the whole app uses: addListener for each event, removeListenerFromAll to detach a listener from every event at once, dispatch to publish, and a single DataListener callback, onDataChanged(event, data). Renaming every call site to this contract is cleaner than keeping aliases, which would leave the inconsistency in place. In this fragment that means renaming the override and the subscribe and unsubscribe calls. The switch on statusCode and the listenerRegistered guard stay as they are.

Several other places need the same renames, including the float window, the audio route monitor, HiCarManager and the web view bridge. Any remaining implementers of the old callback name still need a look. Tests should pin down that dispatch delivers on the main looper. They should also check that adding the same listener to the same event twice yields one delivery, and that removeListenerFromAll stops delivery on every event while another listener on the same event keeps receiving. Phone-state broadcasts should reach listeners as events 100039 to 100042, with the call-active flag cleared once the phone returns to idle.